The parts-goods detail screen is out of step with its layout. The activity still reads binding fields such as the goods type title, user account, creation date, end time, price, figure number, remaining count, project list, empty hint, confirm button and chassis-number input under names the layout's view ids no longer generate. The screen should bind to the current ids and behave exactly as it does today: same text, same "不限制" fallback, same hiding of an empty figure-number row, same empty-list hint and same chassis-number check before confirming. It matters because a binding-name mismatch stops the module from compiling.

The activity fills everything in initViews from intent extras, and every write goes through the generated view binding. The binding field names come straight from the view ids in the layout. The code still uses names like tvGoodsTypeName, tvUserAccount, tvCreateDate, tvEffectiveEndTime, tvClaimPrice, tvFigureNumber, tvSurplusNumber, rvProjects, tvNoProjects, btnConfirm and etChassisNumber. The layout ids now follow the short prefix style that other screens are being moved to, such as tvCarNumber and rllOrderStatus in the maintenance list and tvProcessName, ivArrow and vLine in the order process adapter. Once the ids change, the generated fields carry the new names, and the old references no longer resolve.

The fix is a one-to-one mapping onto the fields the layout produces now. The title becomes tvCouponTitle and the phone becomes tvPhone. The creation date becomes tvDateStart and the end time becomes tvDateValid. Price maps to tvPrice, figure number to tvTuhao and remaining count to tvCishu. The list becomes rvProject, the empty hint tvHint, the button btnOperation and the VIN input etVin. I could instead restore the old ids in the XML. But the rename is clearly project-wide, and going against it for one screen would leave this layout inconsistent with the rest. So I adjust the Java side.

One mapping is not purely cosmetic. The old code hid a label view, tvFigureNumberLabel, next to the figure number. The layout now offers rlTuhao, which from the prefix is probably the row container holding the label and value. Hiding it still hides the label whenever the figure number text is empty or blank, which is the behaviour the comment describes. I still set tvTuhao's own visibility too, so the value view's state stays consistent if the container is ever shown again.

Nothing about the logic changes. The title is set to "配件商品" and then overwritten by the goodsTypeName extra, as before. An empty effectiveEndTime still shows "不限制". The price is still prefixed with "￥". goodsId is still read from its extra. The list and the hint still swap visibility depending on whether the "projects" list is non-null and non-empty. In loadData the adapter and layout manager are still attached before initViews fills the list, now on rvProject. The confirm handler still reads the chassis number from the input and shows "请输入底盘号" when it is empty. The upper-casing listener still clears the input and sets the code again only when isChange is set.

Other places need a look. The extra keys must keep matching what ScanCodeActivity.showOrderResult writes, and I am not changing any keys. The layout file itself has to actually declare every id I now reference, including rl_tuhao and tv_hint. I should also check that the callback names in this activity's CodeEditText.OnTextChangedListener, such as onBeforeTextChanged, match the interface of the CodeEditText class it imports, because a CodeEditText in the common widget package declares beforeTextChanged and onTextChanged.

A test should open the screen with a known set of extras and check several things. The phone, content, start date, price with "￥", figure number and remaining count should each land in the right view. A missing end time should show "不限制". A blank figure number should hide both tvTuhao and rlTuhao. An empty or missing project list should show tvHint and hide rvProject. Tapping the button with an empty VIN should show the chassis-number toast and send no exchange request.